Sometimes a bid fetch returns no payload at all, but the bid-response flow assumes there is always a string. A missing payload should reach parsing as "nothing came back" so it is handled there. It should not be turned into a failure or a fake value along the way.

Right now `fetchPayloadWithDiagnostics` runs `syncPrivacyInfoUseCase()` first, then returns a non-null `String`. `parsePayload` takes that string, logs it and hands it to `bidFetcherRepository.parseBidPayload`. `fetchBidFromNetwork` in the repository is becoming `String?`, so absence is now a real outcome of the network call. Meanwhile `buildBidToken` becomes non-null, because a token is always built and the null case belongs to the response. The KDoc on `BidTokenRepository` still says "Null means no token was built", which no longer matches the signature and needs a look.

I could coerce null to an empty string or throw inside the use case. Instead I widen both private signatures to `String?` and let `parseBidPayload` decide what a missing payload means for the placement. That method probably has to accept `String?` too. Logging a null only prints "null", which is fine.

A test should pin down two things. A null from the repository reaches `parseBidPayload` unchanged. Privacy sync still runs before any fetch.